The helper that reads total device memory is hard to follow. Its version-specific implementations carry single-letter names such as a and b_2, its methods are all called a, and it compares against a raw API level of 16. It should read clearly while behaving exactly as before: totalMem on Jelly Bean and above, 0 on older releases.

Today class b picks an implementation once at class load. If SDK_INT is at least 16 it uses b_2, which returns MemoryInfo.totalMem. Otherwise it uses the base class a, which returns 0L. The static a(MemoryInfo) forwards to whichever was picked. The logic is correct, but the base class, the field and the methods all share the name a. That makes the dispatch confusing, and the bare 16 hides which release introduced totalMem. I'll rename the base to TotalMemoryReader, the subclass to JellyBeanTotalMemoryReader and the method to read. I'll also use Build.VERSION_CODES.JELLY_BEAN in both the check and @TargetApi. The companion helpers for the large memory class and editor saving get the same treatment, with HONEYCOMB and GINGERBREAD, so the three stay consistent.

I'm keeping the outer entry point a(MemoryInfo) and the public field name a. Callers probably depend on them, and those still need a look. The nested types are public, so I should check for outside references to a, b_2 or their a method. A test should confirm totalMem is returned at API 16 and above, and 0 below it.